When the policy news list fragment's view is built again, for example after returning from another screen, the list starts over from the first page, but the paging index keeps its old value. Load-more then skips pages or requests the wrong range. After a rebuild, paging should restart from the beginning.

The fragment keeps `offset` as a field that starts at 0, returns to 0 on refresh, and grows by 20 on each load-more. The view-building code calls `presenter.loadNews("79,501", region, 0)` and replaces `news` with a fresh empty list. It never touches `offset`, though. The fragment instance probably survives view destruction, for instance on the back stack, so the field keeps whatever value the previous session left. The next load-more then adds 20 to a stale number instead of to 0.

The simplest fix is to set `offset` to 0 right where the first page is requested and `news` is cleared. That keeps the index consistent with the request already sent. I'll also update the field's doc comment to name this reset. A test should scroll and load more, destroy and rebuild the view, and then check that the first load-more after the rebuild asks for offset 20.